The `ArticleCategoryKt` helper does not compile today. It uses `@NotNull` and `Intrinsics` without importing them, and it calls intrinsics methods with short, unclear names (`p`, `o`). I want it to build, and I want those null checks to read as the standard named runtime checks so the file is maintainable alongside the rest of the package.

`toArticleKey` maps a category string to an article key. Known categories go through a switch, and the default lowercases with `Locale.ROOT` and prefixes "article_". Before the switch, it guards the receiver with `Intrinsics.p`, and before prefixing, it guards the lowercased result with `Intrinsics.o`. The file uses `@NotNull` and `Intrinsics` but has no imports for them, so it cannot resolve those symbols. From how they are used, `p` acts as the parameter null check and `o` as the expression-value check.

I'll import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. I'll switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I could write plain `Objects.requireNonNull` instead, but the sibling classes in this package are being moved to the same named intrinsics, so I'll stay consistent. Behaviour should stay the same. A test should pin down that "Prenatal" maps to "article_school", "Recipes" to "article_recipes", and empty input to "article_".